The reply activity's picture loop creates a File object for every picked path and never uses it, and the class keeps a java.io.File import that only this leftover needs. This is dead code and clutter; it should go with no change in behaviour.

In the submit path of SuRebackActivity, picInfos is cleared and then each picked path becomes a PicInfo. Its key is HashUtils.hash(p) plus ".jpg", and the path itself is the second argument. The loop also builds a File from p, but nothing reads it: the key comes from the full path string, not from the file's name. I'll delete that local, and the java.io.File import with it, since that loop is probably its only user. Before dropping the import I'll check the rest of the class for other File uses. The keys, the list contents and the clear-before-fill behaviour all stay the same.

No new test is needed, because behaviour is unchanged. The existing feedback tests still cover a reply with one picture: a failed upload, or missing OSS params, must show "图片上传失败", hide the progress bar and send no reply. Those two tests set up the same reply form, so I'm pulling that setup into one shared helper that both of them call.